The Android code carries a lot of compiler and lint noise. Views fetched by ID are cast to their own type even though the lookup already returns the right type, booleans are compared to true, and locals are assigned but never read. In the gallery's image query, a size column index, a per-row size string and a row counter are read or counted for every row and then never used. The wanted outcome is the same behaviour with these warnings gone, so real problems stand out in the build output.

In GalleryView the adapter fetches the image view with explicit (ImageView) casts in three places: when the main item is created, and in both branches of onBindViewHolder. Since findViewById is generic and infers the return type from the assignment, these casts are redundant, and I can drop them without changing what gets bound. Further down, the cursor loop looks up the SIZE column index, reads a size string for each row and increments rowIndex, commented as counting every row including skipped ones. Nothing in the loop body that I can see reads size or rowIndex, so they only cost a column read per row and produce unused-variable warnings. I'll remove them and leave the id, path and displayName reads and the null displayName skip exactly as they are.

The same cleanup applies in the other classes. ConfirmBottomMenuView, MainActivity and CameraControlsView also have findViewById casts to drop, and they stay typed through their declared variables or fields. In MainActivity, forceUpdate == true becomes just forceUpdate. The camera-swap observer's success flag is never anything but true, so it can return true directly. The cast-free findViewById relies on the generic signature, so I should probably confirm the compile SDK level supports it before relying on it across the project.

I'd rather not turn rowIndex into something useful, such as logging skipped rows, because nothing uses it and that would be new behaviour. A regression check should show the gallery still lists the same images in the same order, skips rows with no display name, and that camera switching and forced filter application behave as before.